In the netherite armor element, the local armor material in initElements is called "enuma". The name says nothing about what the variable holds, and it appears in the material's creation and in all four suppliers for helmet, chest, legs and boots. Anyone reading the file has to stop and work out what it means. The variable should have a name that plainly says it is the armor material. Nothing else should change: the registered material, the items and their in-game behaviour must stay exactly as they are. This is a readability cleanup only.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "NETHERITEARMOR". It uses texture prefix "completebackport:_netherite", durability factor 37, protection values 4, 8, 9, 5, enchantability 15, the iron equip sound and toughness 3f. The result goes into a local named "enuma". Four lambdas are added to elements.items, and each one captures that local to build the ItemArmor for its slot. The comment above already says one material instance serves all four suppliers. The name is the only thing that makes this hard to read. "enuma" is unclear, and it hides that the value is the shared material.

I'll rename the local to armorMaterial and update the four references inside the suppliers. The variable is local to the method, and the lambdas capture it as an effectively final value. That means the rename can't reach any other class, and there is no field or accessor to update. I'm choosing a rename over a static field or inlining. A static field would change when the material gets registered, and that is probably tied to element setup order. Inlining would create four materials instead of one and would break the shared-instance design the comment describes. So keeping the local and only giving it a clearer name is the smallest safe step.

The edge case to watch is that every capture changes together. If one is missed, the file won't compile, so the compiler catches it. The string "NETHERITEARMOR", the registry names netheritearmorhelmet, netheritearmorbody, netheritearmorlegs and netheritearmorboots, the unlocalized names and the creative tab all stay untouched. Saves and resources should therefore be unaffected. No test really changes meaning here. If there is one, it should check that all four items still share the same material and that the durability, protection and toughness values stay as they are.